On the marks view screen, changing the year keeps the exam chosen from the previous year's list. The screen then asks for marks using that stale exam, which may not exist in the new year. After a year change, the exam should be chosen again from the new year's exams, and no marks request should go out until it is.

Today, in onItemSelected, any real pick (position > 0) on any of the spinners calls getStudentMarkDetails once year, class, section and exam are all past their placeholders. A real pick also refetches the exam list while a year is selected. So when the year changes, individualSpinner still holds a position taken from the old year's list. The marks request then goes out with a year and an exam that don't belong together. I'll reset individualSpinner to 0 when the year spinner is the one that fired, and do it before the all-four check. That way the check fails and nothing is requested. Class or section changes keep the exam, because the exam list is presumably per year. The marks entry fragment needs the same reset in its own handler. Its subject listener also has to require all four choices, so that the subject reset doesn't load students with a placeholder exam.

A test should change the year, check that the exam shows "Select" and that no toast appears (so no request was made), then pick the new year's exam and see its marks rows load.